Competition (league) logo URLs are built by hand in many transformers. Each one joins the image set's competition base URL, the competition id and the image format on its own, sometimes with string templates and sometimes with plus signs. Any change to how these URLs are formed has to be repeated in every one of these places, and a single missed spot gives a broken logo. We want one shared way to get a competition's logo from an image set, so every league model gets the same URL.

Today every transformer that builds a league model computes `leagueLogo` inline. It takes the nullable image set (`imageSet`, `imageUrlSet`, `im` or `leagueImageSet`, depending on the file) and, inside a `let`, joins `competitionImageUrl`, the competition id and `imageFormat`. When the image set is null it falls back to an empty string. The id comes in different forms. Here it is `oel.cid` or `sel.cid`. Elsewhere it is `cid`, `league.cid`, `item.cid`, `selection.cid`, `model.cid` or `mainEsModel.cid`, interpolated into a string template or joined with `+`. The logic is the same everywhere, but it is copied into a large number of spots across several files.

I'll add `getCompetitionLogo` on the image-set type. It takes the id as a String, which lets every call site pass `"${...cid}"` whatever the underlying type is. Each site then becomes `imageSet?.getCompetitionLogo(id) ?: ""`, which keeps the existing empty-string fallback for a null set. I could put a free helper in each transformer, but that would still spread the format. A method on the model keeps the rule next to the fields it uses.

The helper must give exactly base + id + format, so today's logos stay the same. It is worth checking how the old code handles a null id, since string templates and `+` both turn it into "null", and deciding whether to keep that. Every other place in the project that builds this URL still needs a search. A unit test should pin the output for a known base, id and format, and check the empty-string result when the image set is null.